The beauty live list fragment hard-codes the page size of 10 in several places. The number appears in all three list requests (recommend, by name, by id), on both the refresh path and the load-more path. It appears again in the checks that decide whether another page may exist. If someone changes one copy and misses another, the server returns pages of one size while the client compares against a different number. Paging would then quietly stop early or keep asking for empty pages. The page size should be defined once, so every request and every "more pages?" check always agrees. Paging behaviour should stay exactly as it is today.

The fragment fetches its rooms from one of three API_NineShow calls, chosen by listType: getRecommendList for 1, getRoomListFromName for 3 and getRoomListFromId for 2. onLoadMore and the refresh method both pass this.pageIndex and a bare 10 as the page size. The refresh method first resets pageIndex to 0. The two callbacks then use the same 10 to decide whether paging continues. The refresh callback checks whether lives.size() equals 10. The load-more callback checks whether dataArray is non-null and its length equals 10. On a match, the callback calls loadMoreFinish(false, true) and increments pageIndex.

So the value 10 carries two meanings that must always match: how many rows we ask for, and how many rows we treat as "a full page, so there may be more". Right now that link exists only by convention. There are eight copies of the literal, and nothing ties them together.

I'll introduce a single PAGE_SIZE constant in the class with value 10 and use it in all eight places. That keeps behaviour identical while making the coupling explicit. I considered a smaller fix, such as passing the count down from the request into the callback. But the callbacks are shared fields (refreshCallback, loadMoreCallback) used by three different request types. A class-level constant is the simplest shape that fits that structure. The same literal-to-constant cleanup is happening in a match fragment's handler, where case 1001 becomes case autoPlayMessage. So this is in keeping with a broader tidy-up.

One thing I'm deliberately not touching is the refresh callback's second branch, which tests lives.size() > 0 && lives.size() < 8. That 8 is a separate threshold, not the request size, and its relationship to the page size isn't obvious to me. Folding it into PAGE_SIZE would change behaviour, so it stays as is. It probably deserves a look on its own later. The comments near the checks still say "Exactly 10 rows" and "10 new rows". They remain accurate while the constant is 10, but they would go stale if the value changes. Rewording them in terms of a full page would be sensible.

A test should pin down the current semantics against the constant rather than the number. On refresh, a result of exactly PAGE_SIZE rows leaves load-more open and moves pageIndex from 0 to 1. On load-more, a page of exactly PAGE_SIZE rows advances pageIndex again. A shorter page, or a null dataArray, does not advance it. The test should also check that each of the three list types, on both paths, sends PAGE_SIZE as the count. That way a future change to the value keeps request and check in agreement.